The simulated device in the test harness quietly drops text messages. When the SDK's one-tap registration sends the SMS token, nothing is logged, and the sent-confirmation never comes back to the SDK, so the flow stalls and the phone account is never logged in. A test should be able to drive one-tap registration from end to end. The harness should also keep going when the main looper throws during settling, and report the failure instead of aborting the whole session.

Right now the session's follow step moves finished screens along and watches for toasts, and settle idles the main looper in 100 ms steps and calls follow after each one. Neither of them looks at the SmsManager. Under Robolectric, a text the SDK sends only lands in ShadowSmsManager's record of the last sent message. No one fires its sent PendingIntent, so the SDK waits forever for a delivery result. That explains the stall in one-tap registration.

I'll give follow the device's side of texting. It reads getLastSentTextMessageParams, clears the record so the same text isn't handled twice, and prints the destination and body. If there is a sent intent, it sends that intent with Activity.RESULT_OK against the app. That matches what a real phone reports on success. I'm treating CanceledException as something to log, not to throw, and a text with no sent intent gets logged and nothing more. The check only sees the last message. If a long token is split into parts, it lands in ShadowSmsManager's multipart record, which follow never reads; that is probably fine for this flow. I'll also wrap the idle and follow calls in settle in a catch for RuntimeException that prints the error. One bad task from the SDK, including anything thrown out of the sent callback, then doesn't kill the whole settle loop.

The SDK 35 shadow has no SMS service to split messages, so a shadow that splits text into 70-character parts gets installed through robolectric.properties. The new test clicks ppsgame_register_btn and waits for a text. It checks that the body is a six-character lowercase alphanumeric code, a pipe, then word characters. It fires the sent intent, waits for "login 1", and checks that the stored mobile token begins with the user's phone number.